Running local commands through LocalCommandRunner is flaky. Sometimes stdout or stderr comes back null or truncated, especially when a gobbler thread hasn't started or is still reading when the join times out. Some commands also hang because they wait on stdin that never closes. Readers aren't always closed either. Captured output should be reliable, never null, and consistent. Commands must not block waiting for input.

Today StreamGobbler creates its StringBuilder only inside run(), and the comment there says so: buf stays null until the thread actually runs. After the runner joins each gobbler for at most 10000 ms, it reads errorGobbler.buf and outputGobbler.buf directly. If a thread hasn't started, the result is null. If a thread is still appending after the join times out, the caller gets a StringBuilder that another thread is mutating, with no synchronization at all. The InputStreamReader and BufferedReader are also never closed. Separately, the process's stdin is left open, so a child that reads input probably waits forever unless the timeout fires.

I'll create buf in the constructor so it is never null. Every append will sync on buf, and a new copyOfBuf() will return a snapshot under the same lock. The runner uses those copies instead of the live builders, so a gobbler still running after the join can't change what the caller already holds. I prefer this to a volatile field or a StringBuffer, because the caller needs one point-in-time copy rather than a reference that keeps changing. The readers go into try-with-resources. Right after exec I'll close proc.getOutputStream() so the child sees end of input at once.

Tests should check three things. A command with no output yields empty strings, not null. A command that reads stdin, like cat with no arguments, finishes instead of hanging. Normal output still ends each line with "\n".